Song names from the downloaded song list come out cut short. A name like "雨 & 风" reaches the wrong-songs list as only its last piece, and on an indented file a song's name or link can end up as just the whitespace after its closing tag. The error list then shows broken titles and may point to bad links. Each song's name and value should be stored whole and exactly as written, entities decoded, whatever the layout of the XML. A test should cover this.

Today MusicXmlHandler's characters callback does a plain put of the fresh chunk into currentMusic under "name" or "value", based on currentTag. SAX does not promise one characters call per text node. An entity such as &amp; usually splits the text, so "雨 ", "&" and " 风" come in separately and each put overwrites the one before. Only " 风" survives. Also, currentTag is still "name" or "value" after the closing tag. The newline and indent that follow then arrive as characters under that stale tag and overwrite the real text.

So I need two fixes. First, append each chunk to what is already stored, using getOrDefault with an empty string so the first chunk starts clean. Gathering into a StringBuilder and flushing it in endElement would also work, but appending in the map keeps the change inside characters. This is fine as long as a fresh map is made per music element, which I should still check in startElement. Second, clear currentTag to "" at the top of endElement so text between tags goes nowhere. Appending makes this more urgent, since stray whitespace would now be tacked onto the value instead of replacing it.

The test should mirror how XmlDownloader reads the list: a namespace-aware SAXParserFactory, since endElement compares localName. Feed it an indented document whose name holds &amp;, and assert that ErrorMusicHolder.errors holds exactly one map with the whole name "雨 & 风", the exact URL, and the flag passed in.